On the capture screen, pressing capture shows a progress dialog and stops the live stream while the camera takes the photo. Today the dialog closes and the stream resumes only when the camera answers with status "0". Any other status, a network failure, or a reply missing its status tags leaves the dialog open and the preview frozen. A malformed reply can even crash the app. Every outcome should close the dialog and bring the preview back. Rotating the device should lay the preview out for the new size. Resuming the screen should always give a working player.

Right now resHandler only does something useful in case 0, and only when status equals "0". In that branch it dismisses progressDialog and, if commandStr is the 1001 capture command, calls libvlc.play(). The capture click has already shown the dialog and stopped the stream before sending 1001. So a non-"0" status, or any of 31, 32 or 33, leaves a modal dialog over a stopped stream, and the user has no way out. Cases 31, 32 and 33 can show a toast, but they never close the dialog. Worse, the worker parses the reply with indexOf and substring and catches only MalformedURLException and IOException. If the closing tag is missing, endpos is -1 and substring throws a RuntimeException on the background thread. That exception is uncaught there and probably takes the process down.

The fix I want is to make dismissing the dialog and resuming playback unconditional. I can hoist both out of the switch so they run for every message. The switch then handles only the outcome-specific feedback: the toasts stay for the error codes, and case 0 does nothing extra. I considered adding the dismiss and play calls to each error case, but one place at the top can't be forgotten when new codes are added. One catch remains: onPause probably releases the player. If the reply arrives after that, libvlc can be null, so play() needs a null check along with the commandStr check. In the worker, I'll widen the IOException catch to also take RuntimeException and report it as 33. The missing-tag case then becomes an ordinary failure instead of a crash, and the comments on the handler and the parse need updating to match. The sibling activities get the same widened catch, so the behaviour stays consistent across screens.

Two smaller layout problems sit nearby. onConfigurationChanged calls setSize with the display width and height, but outMetrics is never refreshed. Anything reading it probably still sees the old orientation, so I'll call screeninfo.getMetrics(outMetrics) first. In createPlayer, releasePlayer appears to drop the surface holder, so the player created next may be handed a stale or null holder. Taking captureHolder from captureSurface.getHolder() again right after the release fixes that.

Edge cases: a 1001 reply that lands after onPause must not touch a released player. Replies to commands other than 1001 should still close the dialog but must not start playback. A reply with an unparsable body must land on the 33 toast instead of throwing.

A test should pin down several things. For status "0", a non-"0" status, a non-200 code, a malformed URL and a reply with no Status tags, the dialog is dismissed and play() is called exactly once for 1001. No play() happens when libvlc is null. Rotating refreshes outMetrics before the layout is redone. Pausing and resuming twice yields a player bound to the current holder.